Text sizes in the feed screens, and across the app, are built through the same shared helper, but it goes by several names: `textSize` here, `sp` or `toSp` elsewhere. A reader can't tell whether these are one thing or three subtly different conversions. That makes font-size code harder to review and easy to get wrong. I want a single, descriptive name for turning a whole number into an sp text size, used at every call site. Rendered sizes must stay exactly the same: 13, 20 and the other values should look identical after the cleanup.

Every label in this feed file gets its font size from `SharedHelpers.textSize(...)`. That covers the date/title line at 13, the footer text at 13, and the section title and summary at 20 and 13. The result is a `long` that goes straight into the size slot of `TextComposables.Text`. Other screens reach the same slot through `SharedHelpers.sp(...)` or `SharedHelpers.toSp(...)`: the check-in streak text, button labels, the switch/jyutping rows and the verify steps. Since these all feed the same parameter, they probably wrap one operation: packing an int together with the sp unit into the packed text-unit value. Still, three names for one operation invite the question of whether they really are identical. None of them says that the argument is an int being packed with a unit.

I'll give the helper one name that says exactly that, `packIntWithUnitSp`, and move every caller onto it. I could keep `textSize`, `sp` and `toSp` as thin aliases to avoid touching so many files. I won't, because the aliases preserve the ambiguity I'm trying to remove, and the next contributor would still pick whichever one they happened to see first. I could instead standardise on `sp`, the most common existing spelling, but it reads like a unit constant rather than a conversion and clashes with the generic meaning of "sp" elsewhere. For the same reason I'm renaming the sibling `ToneAwareText` to `ToneText`, so the shared helpers read consistently. Its call in the switch lambda needs updating alongside the size argument.

The main risk is behavioural. Before collapsing the names, I need to confirm that the old variants all compute the same packed value. If one of them scaled, clamped or used a different unit, a pure rename would silently change sizes on some screens, so each old implementation needs a look first. The literal sizes at the call sites (12, 13, 14, 16, 18, 20) and the surrounding arguments, including weights, colours, max-lines values and the `$changed` masks, stay untouched. The switch to the new helper must not alter the value it hands to `Text`. Beyond the files I'm editing, every other caller of the old names in the project has to move too, or the build breaks.

A test should pin the helper's output. For an input like 13, the packed value should equal a 13 sp text unit, with the value and unit recoverable. If the old helpers survive briefly during the migration, the test should also check that they return the same result for the same inputs. A successful compile with the old names deleted confirms no call site was missed.